The withdrawal screen (MyMoney) misbehaves in two ways. When the user record can no longer be loaded on a refresh, the withdraw button keeps the handler from an earlier good load and still starts a withdrawal without a known balance. Paging also appends rows to the shared list off the UI thread. I want the button to do nothing unless the user has loaded, and paging to be safe.

Right now the load task wires btnOk to its listener only when the user loads successfully. It never clears the listener when a later load fails, so a stale handler survives a refresh. That handler reads user.getAmount(), so a tap can start a withdrawal based on old or missing data. The fix is to set the click listener to null in the failing branch. That is simpler than guarding inside the listener and matches the existing comment's intent. The load-more task has a separate problem: doInBackground calls mListAll.addAll(_list) while the adapter may be drawing the same list. I'll move the addAll into onPostExecute, next to notifyDataSetChanged, so the adapter's data only changes on the main thread and the ListView is notified at once. The short-page check for under 16 rows is unchanged.

In MoneyTest I'll extend the existing withdrawal scenario. Seed 16 more drawcash rows so there are 17, refresh, and pull up once. All 17 rows must show, which confirms the second page of one row lands. Then clear the server's users, come back to the screen, and tap btnOk. No activity may start. I'll also check that the bank chooser's header sits at the top of the list before picking a row, as the other list tests now do.